Local names in SelectedListFragment are hard to read: a bare `k`, a truncated `favor`, and locals and parameters spelled like the `mProducts` field. This makes it unclear which list is being touched. I want descriptive names with no change in behaviour, matching the naming used across the other fragments.

In refreshData the favorites are read into a variable called `favor` and then copied into the `mProducts` field. The loading task's doInBackground builds a `ProductList` named `k` and keeps its result in a local `mProducts`. Its onPostExecute takes a parameter also named `mProducts` and assigns it to `products`. Using the field prefix on a local and a parameter suggests those lines touch fields when they do not. I am renaming to `favorites`, `productList`, `loadedProducts` and `result`, the same names the sibling ProductListFragment task uses, so both read alike.

This is a pure rename, so the order stays the same: `products` is assigned before updateUI, and `presentsMap` is still set from getMapPresent. The existing `super.onPostExecute(products)` call passes the field rather than the parameter. I leave it as it is because changing it goes beyond a rename. No new test is needed. The build compiling and the favorites list and product loading acting as before is enough.